After a successful Eoffice11 login, if saving the username to the account history fails, the page that triggered the login never receives its success callback. A history-write failure should only be logged, and the page should still be told the login succeeded.

In CommandLoginEoffice11, when the username is non-empty, the code calls AccountHistorySqlHelper.getHelper().insertAccountHistory with the current activity, NewAPIConst.HOST and the username. After that it calls dataCallBack.onCallBack with the success object. All of this sits in one outer try/catch that only prints the exception. If the insert throws, control jumps straight to that catch, so onCallBack is never reached. The page then waits forever over what is only bookkeeping.

I'll put a narrow try/catch around just the insert that logs and carries on. Moving the callback into a finally block would be wrong, because it would also send "success" when something else earlier in the outer block fails. The outer catch stays as it is, and I'll update its comment, since it no longer covers the insert case. A test should make the insert throw and check that onCallBack still gets the success JSON, and also that an empty username skips the insert entirely.